The key-hash guard in the brand page and brand card composables compares the remembered value with the key hash through a project-local `checks.Checks.areEqual` helper. The Kotlin runtime already offers a standard equality intrinsic for this. These call sites should use `kotlin.jvm.internal.Intrinsics.areEqual`, the same as standard Kotlin output. Then the behaviour is easier to reason about and the code no longer depends on the local helper for this check.

In `BrandPageLambda`, two places rewrite the key hash. Each calls `helpers.KeyHashHelper.updateKeyHash` only when `composer.inserting` is true or `checks.Checks.areEqual(composer.rememberedValue(), keyHash)` is false. As the comment says, this skips a redundant node update on every recomposition. `BrandCardContent3` has the same pattern for the row, column, details and detail-row key hashes. I want these guards to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality call, and it handles a null remembered value without throwing. I am swapping the callee in place. I am not rewriting the condition as a plain `equals` call, because that would need an explicit null check and would stop matching the pattern used elsewhere.

The condition's structure, the arguments and the `updateKeyHash` call stay exactly as they are. The risk is if `checks.Checks.areEqual` had different semantics, such as identity comparison or special handling of boxed numbers. That still needs a look before I assume the two are interchangeable. I should also search for other uses of the helper, so I know whether it can go later. A test should pin down the intended guard behaviour. The update runs on insertion. It is skipped when the remembered value equals the key hash. It runs when they differ, including when the remembered value is null.